The sign-situation screen calls its third-party libraries (the SmartRefreshLayout pull-to-refresh widget, the shadow-drawable helper and fastjson) through short, unclear names such as `d_2`, `i_2`, `O`, `K` and `a.a`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match what the published library artifacts expose. The screen should call these libraries by their real public API names and behave exactly as it does today: pull-to-refresh reloads the sign statistics, the card keeps its shadow, and load-more stays off. The other activities that use these libraries need the same cleanup.

Today `SignSituationActivity` imports `com.scwang.smartrefresh.layout.a.i_2` and `com.scwang.smartrefresh.layout.f.d_2`. It installs its pull-to-refresh handler with `smartRefreshLayout.O(new d_2() {...})`, and that handler's `onRefresh` takes an `i_2`. After the adapter gets its data, it turns off load-more with `smartRefreshLayout.K(false)`. It draws the card shadow with `com.sxu.shadowdrawable.a.a(...)` and serializes the statistics result with `com.alibaba.fastjson.a.n(result)`. None of these names says what it does. Their intent can only be read from context and from the comments around them.

The cause is simply that the code does not use the libraries' documented types and methods. I am mapping each call to its public counterpart. `d_2` becomes `OnRefreshListener` and `i_2` becomes `RefreshLayout`, both from the `api` and `listener` packages. `O` becomes `setOnRefreshListener` and `K` becomes `setEnableLoadMore`. The shadow call becomes `ShadowDrawable.setShadowDrawable`, and the fastjson call becomes `JSON.toJSONString`. I want these to be pure renames with the same arguments in the same order: white background, 8dp corner radius, `#996790FE` shadow colour, 10dp shadow radius, and zero x and y offsets. That way the screen looks and behaves the same. I could add a thin wrapper around the refresh layout to hide the library names, but that adds a layer the rest of the project does not use. The sibling activities call the library directly too, so direct public calls stay consistent.

Semantics need care. I need to confirm that `K(false)` really means "disable load more" and not something like "finish load more". The surrounding code sets the full list via `pullDownUpdateData` and never registers a load-more listener on this screen, so disabling load-more fits. All three spots where it appears — the two cached-list early returns for `signType` 1 and 2, and the post-fetch path — should change the same way. The `JSON.toJSONString(result)` return value is discarded now and will still be discarded after the rename. I am not changing what happens with it in this task. The `onRefresh` body stays as it is: it calls `loadSignStatis(selectedAddressId, signType, 1)`, which, per its comment, clears both caches before fetching.

The same cleanup is needed elsewhere, in `FaceFeatureCollectActivity`, `BodyTempCheckActivity`, `DormitorySignActivity` and probably others. Those screens have more of these calls: `y(true)` for finishing a refresh, `N` for the load-more listener, the pickerview builder's setters such as `setType`, `setLabel`, `setRangDate` and `build`, and fragment-transaction calls such as `beginTransaction` and `hide`. Each file has to compile against the same library versions, so I should do them together. I should also check that the project's dependency declarations point at library versions where these public names exist.

For testing, compiling is the first gate. Beyond that, a test on this screen should check three things. A pull-to-refresh gesture triggers `loadSignStatis` with load type 1 for the selected address and sign type. After student data is shown, whether from the cache or from the network, load-more is disabled on the refresh layout. The sign-situation card still gets its shadow background. A quick visual check of the card's corner radius and shadow colour would confirm the shadow arguments kept their meaning.